The data binding classes for the screens that embed the all_cancel_nav include, such as CardPaymentBinding and its siblings, refer to their nullability annotations, the binding component type and the lifecycle owner type through short names like j.a0_2, j.z_2, h.f_2 and e.c_2. These names say nothing about what they mean, so the signatures are hard to read and review. It is also hard to check that the overrides of setVariable, setLifecycleOwner and setViewModel match the framework contract. The classes should use the standard Android data binding, lifecycle and support annotation types by their real names, and behaviour should stay the same.

Today CardPaymentBinding marks sIncludes, sViewsWithIds and include0 with j.a0_2. Its public constructor takes an h.f_2 bindingComponent marked j.a0_2 and a View root marked j.z_2. setLifecycleOwner accepts an e.c_2. From where they are used, j.a0_2 reads as the nullable marker and j.z_2 as the non-null marker. The h.f_2 value is passed through to mapBindings and the superclass as the binding component. The e.c_2 value is forwarded to include0.setLifecycleOwner as a lifecycle owner. The names themselves are unclear, and that is the whole problem. The logic is fine.

I plan to import android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent, and android.support.annotation.NonNull and Nullable. Then I swap each short name for its real type in place: @Nullable on the static tables, on include0, on setVariable's argument and on setViewModel's argument; @NonNull on the root View; and DataBindingComponent in both constructors. I would rather not add wrappers or aliases to keep the old names alive. That would keep the confusion around, and the goal is for these overrides to line up with the real ViewDataBinding signatures.

The same pattern shows up in RadioNavBinding, ProfileCodeBinding, TeacherInfoBinding, TabPagerBinding2 and probably more binding classes, so they all need the same treatment together. Any class left on e.c_2 in setLifecycleOwner would probably stop matching the superclass signature and fail to compile, so I have to sweep every subclass. I should also look at whether the superclasses, such as BeanExchangeBinding, and CancelNavBinding expect DataBindingComponent and LifecycleOwner. If they still declare the old types, they need the same rename.

Nothing at runtime changes. The flag 18 still routes to setViewModel, mDirtyFlags still starts at -1 and setViewModel still ORs in 0x1L, and the mapBindings call still uses 17 and the same include tables. So a test only needs to pin down that: the project compiles, setVariable(18, presenter) stores the presenter and returns true, an unknown id returns false, and setLifecycleOwner reaches include0.